SdkConfig reads the device ID and Android ID through an unclear helper class, com.Stack, instead of the Android framework. That hides what the lookups actually do and ties the class to an odd dependency. It should query the platform directly and return the same values.

Today the device-ID method checks the permission result, and when it equals PERMISSION_GRANTED it gets the TelephonyManager and returns Stack.getDeviceId(tm). Otherwise it returns "". getAndroidId sets androidid to "", then overwrites it with Stack.systemGetString(ctx.getContentResolver(), Secure.ANDROID_ID). Both paths hand the real framework object to the helper, so the helper adds nothing I need. I will call tm.getDeviceId() and Secure.getString(...) directly, drop the com.Stack import, and fold the two-step assignment into one. I am not adding a wrapper of my own, since that would just move the same indirection.

The permission gate and the "" fallback stay as they are. Secure.getString can return null, and the old code assigned its result to androidid the same way, so that behaviour does not change. Other files probably still reference Stack and need a look before the class can go. A test should check three things: with permission granted, the method returns whatever TelephonyManager reports. Without permission, it returns "". getAndroidId returns exactly the Secure.ANDROID_ID value.